The agent protocol class defines opcodes only for the listing, object fetch, password and lock operations. The ranges reserved for controller configuration (10-19), data services (20-39) and VDS/diagnostics (40-49) are empty. The new Device, data-service and VDS code has no way to ask a controller for parameters, host LUNs, channels, disks, data-service attributes, SAS state, drive extents or LUN masks. These operations need to be available.

Today the Agent class groups its opcodes by range with comments, but only the listing opcodes such as OP_GET_CONTROLLER and OP_GET_OBJECTS are filled in, plus OP_SET_PASSWORD, OP_LOCK and OP_UNLOCK. The three comment blocks for configuration, data services and VDS have no entries. The new callers pass named opcodes to Device.request, which forwards them with the device ID to agent.request. VdsSystem uses OP_VDS_GET_DRIVE_EXTENTS and OP_VDS_SET_LUN_MASK, and BAT probably goes through getDataServiceAttribute. So these names have to exist in Agent, and they have to be numbered the way the agent expects.

I'm putting named constants under each existing comment, numbered in order from the start of that range: 10 to 15, 20 to 27, and 40 to 42. That keeps the ranges from overlapping each other and from reaching 54, 58 or 59. Using named constants instead of bare numbers at the call sites keeps the range layout readable in one place. I still need to check that the agent side gives each number the same meaning. A test should check that all opcodes are distinct and that each one falls in its documented range.